The test helper that taps a view fails with "not on the screen" whenever the target sits inside a scrolling parent and is currently scrolled out of view. A real user would scroll to it first. Tapping should work for such views so tests behave like a user.

Right now `Touch.tap` checks `isShown()` and `getGlobalVisibleRect` and throws an AssertionError when the view has no visible rect. After that check it touches the centre of the visible part: a down event, 60 ms, then an up event. A view that is laid out but lies beyond a ScrollView's or list's viewport has no visible rect, so the tap fails. That holds even though the view exists and a person would just scroll to it. This probably also affects close buttons on pop-ups and menu items further down a page.

Before the visibility check, I ask the view itself to come into view by calling `requestRectangleOnScreen` with its full bounds, `immediate` set to true. Then I idle the main looper so the scroll and any layout settle. I prefer this to hand-scrolling particular parents in each test, because every scrolling ancestor responds in its own way, as a user's scroll would. A view that is truly hidden or detached still fails the existing check with the same message. A test should tap a button placed below a scroll container's viewport and confirm it receives the click.